The shop category model uses misleading field names. The category's server id is stored as a "timestamp", the is_end flag as "enabled", and the display name as "message". Every caller that opens a category, decides whether to drill down or list shops, or shows a row has to read these fields against their names. The fields should be named for what they hold, so the category screens read correctly and are harder to misuse.

Right now ShopCategoryRecord holds three fields: timestamp, enabled and message. The response parser fills them from the JSON keys "id", "is_end" and "display_name". In ShopCategoryFragment, shopCategoryId comes from item.timestamp. The local flag debug_fullItem comes from item.enabled and picks between showing another category level and opening ShopListFragment with BUNDLE_KEY_SHOP_CATEGORY. Row labels come from category.message. None of these names matches its meaning. Even the comment at the openedAt assignment has to explain that the "timestamp" is really the id. I am renaming the fields to id, isEnd and displayName to match the keys they are parsed from.

A plain rename keeps behaviour the same. Types and defaults stay as they were: 0L, false and null. The bundle keys are untouched, and so is the -1 fallback when no category is passed. The record is Serializable and has no explicit serialVersionUID. Renaming fields changes its serialized form, so any previously saved instance would probably not read back. That needs a look if records are persisted anywhere rather than only passed between fragments.

Every reader has to move in the same step: this fragment, ShopCategoryFragment2, ShopCategoryListResponse, and the test that collects category names. The existing test asserting the names 兵庫県 and 大阪府 should keep passing through displayName. That pins down that display_name still reaches the right field.